The industry picker screen has two failures. Its category list loads asynchronously, and if the user taps a category tab before the list arrives, the app crashes with a NullPointerException. Saving is also unreliable. The screen closes as soon as the save request ends, even when the server rejects the change or the request fails, and the user gets no message. The user thinks the industry was saved when it wasn't. Tapping a tab too early should do nothing. A failed save should keep the screen open, tell the user it failed, and let them try again.

The activity calls getTypeDetail() and registers the tab click listeners straight away. list_type stays null until gettype runs once the response arrives. In onClick, each tab branch looks up list_type to build the grid's source, so an early tap throws. Back and save (return_industry and save_store_industry) go through the same onClick but don't depend on the data. I'll keep those working and only block the tabs.

The simplest fix is an early return at the top of onClick. If the clicked view is neither return_industry nor save_store_industry and list_type is null or empty, return. That covers every tab in one place, so I don't have to repeat a null check in each branch. Disabling the tabs until data arrives and re-enabling them in gettype would also work. But that means touching every view's enabled state and making sure the re-enable happens on every response path. The guard is smaller. A separate risk remains after loading: the key a tab uses may not match any IndustryName from the server. That is the existing comment's concern, and this change doesn't address it.

For saving, onBindEvent posts to the modify endpoint. onSuccess treats the reply as success only when Status and ErrCode are both 0, but onFinish calls finish() unconditionally. onFinish runs after both success and failure, which is why the screen always closes. I'll add a saved flag on the anonymous handler and set it only where the success toast appears. onFinish then finishes the activity if saved is true. Otherwise it shows "行业保存失败，请重试" and restores the button text. This one check covers a non-zero Status or ErrCode, a JSON parse error and a network failure, with no separate onFailure handling. Before the request goes out I capture the button label, because the caller changes it to "行业类型保存中..." right after onBindEvent returns. The captured label is therefore the original text.

The comments near getTypeDetail and the save call describe the old behaviour, so they need updating. Tests should check three things: a tab tap before the type data arrives is ignored without a crash, a reply with both codes 0 closes the screen, and a non-zero code or failed request leaves the screen open with the failure toast and the original button text.